Several identifiers in the codebase are misspelled: "Acces" for access, "saparator", "asynTask", "callListnere", "Applicationbeen", and "COSaved" where CO2 is meant. The names should be spelled correctly so the code reads properly and is easier to search. Stored data must keep working across updates.

The main constant here is CLIENT_CREDENTIALS_ACCES_TOKEN in ConstantsMain. It serves as the key under which the client-credentials token is kept in TokensSP. I want the Java name spelled correctly. The string value, though, is the actual preferences key that installed apps have already written. If I change that value too, then after an update the stored token would no longer be found. In practice that probably just forces a fresh token request, but there is no reason to cause it. So I rename the field to CLIENT_CREDENTIALS_ACCESS_TOKEN and deliberately leave its value as "CLIENT_CREDENTIALS_ACCES_TOKEN".

The rename then has to follow into every caller. In SharedPreferencesUtils, the getter and saver become get/saveClientCredentialsAccessToken, and getHasApplicationbeenUpdated becomes getHasApplicationBeenUpdated. MixUtils.getCOSavedString becomes getCO2SavedString, with RouteArrayAdapter updated to match. The same pass fixes the asynTask parameters in TaskRetainerFragment.RunTask and MainActivity, the saparator fields, and callListnere. Other call sites probably exist and need a project-wide search. MapScreenTest also uses the renamed token accessors. The tests should confirm that a token saved under the key is read back unchanged and that token reuse behaves the same as before.